In multi-choice poll questions, when the "own answer" checkbox is ticked but its text is blank, the user gets a validation alert, yet the submit flow carries on as if nothing happened. The answer is still applied, so the flow moves past a question the user was just told is incomplete. Validation failure should stop the submission entirely so the user can fix the input.

Right now prepareMultiPoll shows the own_answer_validation_message alert and returns early when the own checkbox (tag 3) is checked and ownText is null or blank. That early return only leaves the helper, though. The caller's `when (qType)` then falls through to the rest of the submit path, and the comment there notes that applyAnswer still runs. So a blank own answer skips building the poll JSON array and still gets applied. The caller needs to know validation failed. I'll have prepareMultiPoll return a Boolean, false on the blank own answer and true after the array is sent, and the type-0 branch will return from the enclosing function when it gets false. I prefer this to moving the check into the caller, because the rule stays next to the code that reads ownInputView.

The quiz and survey branches are untouched. I'm not giving them a return value because they have no validation here. The doc comment should mention the new return meaning. A test should check two things. With the own box checked and blank, the alert shows and applyAnswer never runs. With the own box checked and filled, or unchecked, the poll is built and applyAnswer runs as before.